The suspected issues list shows the same app twice when its requested permissions contain more than one entry matching RECEIVE_BOOT_COMPLETED. Updated system apps also appear there, though they are meant to be left out. Each non-system app should appear once, and updated system apps not at all.

Right now the loop over mRequestedPermissions adds mPackageInfo on every matching entry, so the number of times a package appears equals the number of matching entries. The system-app checks compare the masked flags against 1. For FLAG_SYSTEM that works, because that flag's value is 1. FLAG_UPDATED_SYSTEM_APP is a higher bit, though, so the masked value is either 0 or that bit and never equals 1. That means the "!= 1" test always passes and updated system apps are never filtered out.

I'll stop the loop with a break after the first add. That is simpler than checking mFinalList for an existing entry. I'll also test the updated-system flag against 0. Substring matching and the "quaveria" exclusion stay as they are. The same flag mistake is being fixed in ProtectedAppsFragment, and other bitmask comparisons probably still need a look. A test should check that a package with two matching permission entries appears once and that a package flagged as an updated system app is excluded.